The two animation runnables have their names swapped. The class called AnimatedFlingRunnable actually animates a zoom: it steps the scale toward a target around a center point. The class called AnimatedZoomRunnable actually eases a fling translation. ImageViewTouch hides this by posting the "fling" class from zoomTo and the "zoom" class from fling. Anyone reading or changing the gesture code is misled by this.

Each class name should describe what the class does, and the callers should follow. Zoom and fling must behave exactly as they do today.

Today AnimatedFlingRunnable takes a duration, a start scale, a per-millisecond scale step and a center. It calls zoomTo with startScale + scaleStep * t, where t is the elapsed time capped at duration, and reposts itself while t is below duration. AnimatedZoomRunnable is the reverse. It fixes the duration at 500 ms, eases x and y with Easing.easeOutCubic toward the values passed in, and calls postTranslate with only the change since the previous frame. After the last frame it calls panBy with getCenter's left and top when either is nonzero. ImageViewTouch.zoomTo posts the first and fling posts the second, so behavior is correct and only the names are crossed. Inside the translation class, the fields are called startX and startY even though the constructor parameters are targetX and targetY and the values are targets. I'll call them targetX/targetY.

The lightest fix would be to leave the classes alone and add comments. That keeps the confusion at every call site. Renaming the classes would mean swapping the two class names across files. Moving the bodies keeps each class in its own file and puts the right logic under the right name. ImageViewTouch's zoomTo and fling then construct the renamed classes with their existing arguments. Any other code that constructs either runnable probably needs the same swap, so I still need to search for other callers.

Nothing numeric should change. That covers the 500 ms fling duration, the caller-supplied zoom duration, the (scale - oldScale) / durationMs step, and the final panBy correction. A test should check three things. zoomTo should end at the requested scale after durationMs. The postTranslate deltas from fling should sum to the velocity values passed in. panBy should run only after the final frame, and only when getCenter returns a nonzero left or top.